Several Robolectric tests build a PortalManager, and some also build a whole portal session setup, by repeating the same long constructor wiring in each file. When a constructor changes, every copy has to be edited by hand. These tests should build the manager and the session setup the way the app does, in one shared place, so they stay in step with the app.

In PortalManagerStoredConfigTest, newManager() builds a PortalEndpoint and a PortalRepository on the app. It then builds a PortalManager from an HttpPortalApi over PortalHttp, a ConfigCipher, a JsonCodec, a DeviceInfoProvider wrapping DeviceInfoProvider2 with 2.toByte(), and a ServerClock. HubSessionTest and PortalSessionStubTest repeat the same manager wiring. Around it they also start the portal and panel stubs, build an in-memory CatalogDatabase, a catalog, an account store and a scope, and make a PortalSession. Each tearDown undoes all of this and clears PortalEndpoint.PROPERTY.

I am adding a shared stubPortalManager(app) in the test package. Its overload takes an api and a repository, for tests that need their own. The session tests move to a SessionFixture that owns setup and close(). In this file, newManager() then becomes a one-line call to the helper, and its unused imports go. The test's own setup and tearDown stay as they are, including clearing the property. What the test checks does not change: a new manager holds the stored config at start and keeps it on a 304. It should still pass, since the shared wiring matches the old one.